When no profile with a KUA number has been saved, the KUA screen should still work instead of crashing. Today it can fail when the screen resumes and attaches the compass, when an orientation reading arrives, or when the user returns from the profile screen without saving. Without a KUA number, the screen should stay open, show no compass, and let the user reach the profile screen.

Without a saved KUA number, `comass` stays null. The resume path clears `content` and then calls `content.addView(comass)` with no check. The sensor listener calls `comass.setDirection(rotate)` on every orientation event. `onActivityResult` repeats the setup from preferences and also ends with an unguarded `addView`. Its own comment admits that, unlike `onCreate`, it does not catch a failed `addView` when `comass` is null. Any of these paths can throw, so a user with no profile cannot open the screen, tilt the phone, or come back from a cancelled profile edit.

I could wrap each call in a try/catch, as `onCreate` apparently does. A null check states the real condition and does not hide other failures, so I am guarding each use of `comass` instead. `removeAllViews` still runs on every path, so a compass left from an earlier profile does not stay attached. The listener reads the field on every event, so if a compass is created later, it starts turning without being registered again. The old comment in `onActivityResult` is no longer true and should go.

A test should open the screen with no saved KUA and check that the compass holder has no children. It should then send an orientation event, click change profile, return with RESULT_CANCELED, and check that the KUA text is "KUA " and the holder is still empty.